Two gaps in the RTP media handling need closing, and the tests must pin both down. First, an H.264 fragmented NAL whose first fragment is an FU-B carries a two-byte decoding order number that is not part of the NAL, and a rebuilt frame must not contain it. Second, JPEG/MJPEG leaving the quality-assurance stage should be proper RTP/JPEG (RFC 2435) that fits the MTU, keeps the stream's SSRC, payload type and sequence run, and decodes back to the same pixels. Both matter because receivers otherwise get corrupted or oversized media.

The depacketizer test already covers single NAL units, FU-A reassembly and a damaged frame. For MJPEG it builds a 32×16 image in place, encodes it with ImageIO, and walks the markers to SOS to get the entropy-coded data. I am adding an RFC 2435 packetizer for MJPEG and JPEG on the sending side, next to the existing H.264 one. The quality-assurance test then needs a real JPEG and its scan data too. Copying the marker walk into a second test class invites drift, so I am lifting it into two public static helpers on MediaDepacketizerTest. jpegFile(width, height) returns the encoded file, and entropyCodedData(file) returns the bytes after SOS up to EOI. The existing MJPEG test calls them and behaves as before.

Making the size a parameter exposes a flaw in the pixel formula. With x*8 and y*16 unmasked, a 128×96 picture overflows each channel into its neighbour and sets bits above the RGB range. So I mask every channel to 0xff. I also switch blue to x*y*5 so the picture has some texture that is not purely additive. The 32×16 MJPEG test compares decoded pixels against ImageIO's own decode of the same file, not against fixed values, so changing the pattern does not weaken it. The helper's doc comment keeps the note that ImageIO's default quality 0.75 tables are the RFC 2435 tables at Q=75. That is what lets the packets claim Q 75 and still rebuild exactly.

For FU-B, RFC 6184 adds a 16-bit DON after the FU header, but only in the start fragment. Later fragments of the same NAL arrive as FU-A. I will send a start packet with indicator 0x7d (NRI 3, type 29), FU header 0x85 (start bit, type 5), DON 0x0009 and payload aa bb. Then an FU-A end packet, 0x7c 0x45, with cc and the marker bit set. I use a fresh timestamp, 9000, so it becomes its own frame and the count goes from 3 to 4. The expected result is 00 00 00 01 65 aa bb cc. The header byte is rebuilt from the indicator's F/NRI bits and the FU type, and both DON bytes are gone. I still need to check whether the depacketizer already recognises type 29 and skips the two bytes. If it does not, the fix belongs there, and this case is the guard against regressing it.

The edge case worth being explicit about is the mixed FU-B-then-FU-A sequence. A depacketizer that only treats type 28 as fragmented would probably reject the start packet or mark the frame damaged. One that treats 29 as FU-A would keep 00 09 inside the NAL. The assertion on exact bytes catches both mistakes, not just the frame count.

On the sending side, QualityAssuranceTest gets an MJPEG round trip. It feeds two pictures of 128×96 scan data in 1000-byte RFC 2435 chunks at type 1, Q 75. The second timestamp releases the first picture. Every output packet must carry SSRC 0xcafe, payload type 97, consecutive sequence numbers from 7, and a payload no larger than MediaPacketizer.MTU minus the 12-byte RTP header. Feeding the output into a MediaDepacketizer must give one frame whose decode matches the original pixel for pixel. That test reaches into MediaDepacketizerTest for the helpers, hence the public static visibility.

Beyond this file, MediaPacketizer's factory has to route MJPEG and JPEG to the new packetizer. That packetizer parses DQT, SOF0, DRI and SOS, sends the tables in-band under Q 255, and adds a restart header when there is a restart interval. The quality-assurance stage probably needs checking so it reassembles incoming RFC 2435 packets into a JFIF frame before repacketizing.